The homework editing screen still uses bare numbers in places where named values exist. The class-wide notification uses a literal message type of 22. The attachment picker gets literal flags of 1 and 2, even though the activity already defines QUESTION and ANSWER for the same request codes. The comments describing the send flow also speak of "type 55" and "type 22". Nobody can tell what these numbers mean without cross-referencing them. The wanted outcome is that the screen uses the shared message-type names, that the comments read the same way, and that nothing changes in what is sent or requested.

When checkstate is 1202 and students is empty, the send path fetches the class's users. Each user gets a per-person message, then one message goes to the class id with "msgType" hard-coded as 22. With an explicit student list, ids are parsed from "Name(id)" entries and each id gets its own per-person message. The comments around both branches call these "type 55" and "type 22". ConstantsMember already holds message-type names used elsewhere, such as MSG_CHANGE_ROLE, so I'll put the class notification into the map as ConstantsMember.MSG_HOMEWORK_NOTIFY. I'll reword the comments to say MSG_HOMEWORK_PERSON and MSG_HOMEWORK_NOTIFY.

One edge case: the role check elsewhere compares MSG_CHANGE_ROLE as a string against msgType+"", so these constants are probably strings. Today dataMap receives the integer 22. If MSG_HOMEWORK_NOTIFY is a String, the JSON or map consumer downstream sees "22" rather than 22. I need to look at how dataMap is serialized and whether the server or receivers care about that. I also need to confirm that both constants exist with the values 22 and 55. The per-person send code that still uses 55 literally should probably move to the constant too, but that needs checking in the rest of the method.

In addAtts, ANSWER passes flag 2 and the other branch passes flag 1, while startActivityForResult already uses ANSWER and QUESTION. Passing the same constants to setFlags is clearer. It only stays behavior-neutral if ANSWER is 2 and QUESTION is 1, so I'll verify that, and also how FileManagerActivity reads the flags.

A test should show that the class notification map still carries the same msgType value and type the receiver expects. It should also show that the file manager still receives flag 2 for answers and 1 for questions.